The members injector that wires BackgroundPlayerView is named ServicePlayerMembersInjector. That name hides what it injects and reads as if it belongs to a service. It also sits next to BackgroundPlayerMembersInjector and BackgroundPlayerServiceMembersInjector, which makes the set confusing. The injector should carry a name that plainly ties it to BackgroundPlayerView. The dependency wiring in the main feature component must behave exactly as it does today.

Today, DaggerFeatureMainComponent builds the backgroundPlayerView injector through ServicePlayerMembersInjector.create. It passes playerHelper, playerEventEmitterProvider, notificationStateSourceProvider, playbackControllerProvider and videoQualityControllerProvider. The class implements MembersInjector<BackgroundPlayerView>, so its name is the only thing that misleads. Renaming it to follow the type it injects, as the neighbouring injectors already do, gives BackgroundPlayerViewMembersInjector. I rename the class, its constructor, the `new` call inside create, and the setInjector Javadoc that mentions the old name. In the component, I swap the import and the create call.

Argument order and types stay the same, so the wiring is unchanged. The constructor comment notes that the parameter types are all distinct, so a slip would fail to compile rather than wire the wrong dependency. That makes a rename-only change low risk. I considered keeping a deprecated alias under the old name, but an alias would keep the confusing name alive, so I won't add one. I still need to search the project for other references to ServicePlayerMembersInjector, such as other components, tests and generated sources, and update them. A test should check that a BackgroundPlayerView injected through the component still receives all five dependencies.